Several callback methods in PhotoOnlineActivity, among them onNativeAdLoaded, onNativeAdFailed and castAfterAd, return an unclear project-local type, cp1, instead of the standard Kotlin Unit. Other screens already return a different wrapper, UnitValue. They should all return kotlin.Unit, so the ad-callback code reads plainly and stays consistent across the app.

Right now onNativeAdLoaded and onNativeAdFailed in PhotoOnlineActivity do nothing except return cp1.a. castAfterAd calls castSelectedPhoto and then returns cp1.a. That return value seems to exist only so the methods match a function-shaped callback. The name cp1 says nothing about that, and SMTvActivity uses yet another type, UnitValue, for the same job. I want every one of these callbacks to return kotlin.Unit. That makes the intent obvious and lines them up with the Kotlin lambda types the ads SDK's callbacks probably expect. I'm not going to add another in-house wrapper, because that would only repeat the same confusion under a new name.

In this file I import kotlin.Unit, drop the cp1 import, and change the three return types and their return values to Unit.INSTANCE. castAfterAd keeps calling castSelectedPhoto before it returns. The same swap is needed in BaseActivity, GiftAdsActivity, IntroActivity, SMTvActivity, the remote fragments, YoutubeBrowserActivity and LanguageFirstActivity. Their doc comments that mention cp1.a or UnitValue also need updating. Before deleting cp1 I still need to check whether anything else references it. The build compiling is the main check, and a test could confirm that castAfterAd still triggers the cast and returns Unit.INSTANCE.